The sliding ring view reports wrong or stale progress in several ways. Listeners during a drag get the previous value instead of the one just dragged to. Calling increase() twice quickly loses a step, because the number falls back to the half-animated angle. The percent is wrong whenever the minimum is not 0. The wrap-back guard only works for a minimum of 0. The ring strokes come out too thick on dense screens. A centre tap with no listener crashes. Moves are still processed when dragging is disabled. A new middle image does not show until something else redraws. All of these should behave correctly.

Right now the view does not store its progress between draws. drawProgressText works out mCurrentProgress from mCurrentRadian on every onDraw, so any value set elsewhere only lasts until the next frame. That causes two bugs. First, updateAngle changes the angle during a drag, and the ACTION_MOVE handler then calls onProgressChanged straight away. The listener gets whatever the last draw computed, so it is always one step behind. Second, when setProgressInternal starts the 1500 ms ValueAnimator, each frame overwrites mCurrentProgress with a value from the partial angle. If increase() is called again before the animation ends, it builds on that partial number and a step is lost.

My fix is to make the stored progress the real value. setProgressInternal will write the clamped target into mCurrentProgress. updateAngle will recompute it from the new radian at its end, so the move listener sees the current value. drawProgressText will still derive progress from the angle, because setProgress relies on the draw to settle it. It will skip that step while an animation is running. To know that, I will keep the animator in a new field, set just before start(). I could have removed the recompute in draw completely. But other paths that change the angle may only update the progress through the draw, so keeping it for the idle case is the smaller risk. Once the animation ends, the angle should map back to the same target, so the draw agrees with what was stored.

The percent currently divides the absolute progress by the span. With min 50 and max 150, progress 100 gives 1.0 instead of 0.5. I will subtract mMinProgress first. The ring-1 guard in the upper-left quadrant checks for mCurrentProgress == 0. With a minimum other than 0 it never fires at the start, and the dot can wrap backward past the start. It should compare against mMinProgress.

The four ring paints pass radiusSize through DensityUtils.toPx. radiusSize is probably already in pixels when it is read from the attributes, so the width gets scaled twice and grows with density. I still need to look at where radiusSize is set to confirm this before using it as is. The ACTION_DOWN centre check calls mOnClickCenterListener without a null check, so a centre tap with no listener throws. The ACTION_MOVE condition starts with !mDragEnable, which means every move passes when dragging is disabled. That is backwards. It should require mDragEnable together with the 1 px threshold. setmMiddleImage swaps the bitmap but does not call invalidate(), so it needs one.

Edge cases: setProgress beyond the range should still clamp and then report the clamped value. mMaxProgress equal to mMinProgress still produces NaN from the XML path, and I am leaving that case as it is. Keeping the animator as a field is only used for the isRunning check. A later animation simply replaces the reference.

Tests should lay the view out at 400 by 400 in a shared setup. One test should drag with range 100..500 and check that the listener receives the fresh progress at each move and the percent at 350 is 0.625. Another should cover: a centre tap with no listener; an upper-left touch at the minimum leaving progress at 100; a move with dragging disabled not changing progress; two quick increase() calls with a draw in between ending two steps up after the main looper idles; and setmMiddleImage marking the view invalidated. A test at xxhdpi with native graphics should check the drawn stroke width.